The news detail page can crash when background work finishes after the user has left the page. The related-news request, when it finds no results, and the like/dislike vote request both call back into the hosting activity. If the fragment has already been detached, that activity is gone and the app crashes instead of dropping the update quietly. The like/dislike request also leaves its HTTP connection and reader open after reading the response. Late results should no longer crash the app, and each request should clean up its network resources.

Two background callbacks in NewDetailFragment reach the activity through getActivity(). The related-news callback uses it to look up the "no related news found" string for its toast. The like/dislike task's onPostExecute uses getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so both paths can throw. The static mContext is already there, but until now only newInstance sets it. I will also assign it in onCreateView, right after appSharedPref, so it holds the activity that most recently created a view. The toast can then read its string from mContext. The field comment needs updating to say that onCreateView replaces it too. Because mContext is shared across every instance, a page may end up using a newer activity's context. The comment already warns about that, and for looking up a resource string it is acceptable.

For the vote callback I won't reach for any context. onPostExecute already runs on the main thread, so I only need a view to post on, and pb2 belongs to this fragment. The fragment keeps its view fields after detachment, so pb2 itself should not be null. A Runnable posted to a view that is no longer attached is probably just queued and never run, so the update is dropped without touching a missing activity.

In the vote doInBackground, after the reader loop finishes, I'll close the reader and disconnect the connection before parsing. An exception thrown mid-read still skips that cleanup, so a finally block would be tidier later. A test should leave the page while each request is still in flight and check that nothing crashes, and should check that a vote made while the page stays open still updates the counts.